The phone-login flow passes bare integers, 2 and 3, as activity request codes between WritePhoneActivity and WriteCodeActivity. Their meaning is only documented in comments that must be kept in sync by hand. These codes should be named and shared in one place, so the chain that forwards RESULT_OK cannot silently break if one side changes its number.

Today WriteCodeActivity.inVoke starts itself with startActivityForResult(intent, 3). WritePhoneActivity.onActivityResult checks requestCode == 3 and, on RESULT_OK, sets RESULT_OK and finishes so its own caller sees success. WritePhoneActivity's launcher uses 2 for that caller. The two files depend on each other only through matching literals, and comments in both repeat "3", with WritePhoneActivity's also repeating "2". If someone edits one literal and not the other, the forwarded result quietly never fires.

I'll point both classes at named constants in a shared RequestCode holder under com.telrimex.constants: REQUEST_INPUT_PHONE for the phone screen and REQUEST_SMS_CODE for the code screen. I'll rewrite the comments to name the constants instead of the numbers. The values should probably stay 2 and 3, so that any caller that still checks the raw number keeps working; that still needs a look across the project. Behaviour should not change. A check should pin down that finishing WriteCodeActivity with RESULT_OK makes WritePhoneActivity finish with RESULT_OK too.